CallViewModel still uses the old call-layer API for the call-through state, the call-to-conference mappings and the call-helper type. That API is being replaced across the project, and the sibling call screens and the call controller are already moving to the new session, conference-registry and call-controller classes. While this view model stays on the old API, the call screen cannot build against the new layer. The view model should use the new layer and behave exactly as before: prefilling the call-through number, finding conferences by id, starting calls and reporting whether the current call is mapped to a conference.

At the moment CallViewModel reads the call-through info from CallStateManager in init and takes its phone number when it is non-empty. findConference compares each ConferenceViewModel's conference.id against the given id. startCall hands a CallInfo to CallHelper.makeCall, and isNumberMapped looks up CallMappings.mappings under currentCall?.callUuid. CallStateManager, CallMappings and CallHelper belong to the old common.app.main packages, which the surrounding files have stopped importing, so this file has to switch over as well.

I map each use one for one. Session.callThroughInfo supplies the call-through info, ConferenceRegistry.linksByCallLabel replaces the mappings, keyed by the call's callLabel, and the conference is matched on uuid. I import app.ui.call.CallController under the alias CallHelper, as CallFragment already does, so the startCall signature and its callers keep compiling, and the call becomes startCall on the controller. A plain rename would be wider and would clash with app.call.service.CallController, which other files also import. I still need to check that linksByCallLabel really uses the same call labels as the ones on currentCall, and that uuid holds the same value callers pass in as conferenceId. If either is wrong, conferences quietly stop being found.

The existing comment about a null current call still applies: with no call the lookup uses a null key and returns false unless something is stored under null. A test should cover both cases: a registry link under the current call's label makes isNumberMapped return true, and no current call returns false. A second test should check that findConference matches on uuid and that a stored call-through number prefills phoneNumber.